In WrappedCoroutine, the field `coroutine` and the constructor parameter `compute` have names that misdescribe what they hold. The field is a continuation and the parameter is the block being started. Readers misread the class, and the names should match what the values actually are.

WrappedCoroutine extends AbstractCoroutine. Its constructor passes itself twice, along with the `compute` argument, to CoroutineIntrinsics.v and stores the result in a public final field named `coroutine`. X() later passes that field through CoroutineIntrinsics.C and hands the result to DispatchedContinuations.E with Unit.INSTANCE. That looks like starting a created continuation, so `coroutine` reads as if it were another coroutine object when it is probably the continuation of the block. `compute` is just the block argument. I will rename the field to `continuation` and the parameter to `block`. This is a pure rename, and the constructor's super(context, false) call, the try/catch in X(), and its comment stay as they are.

Because the field is public, other classes may read `coroutine` directly. I still need to search the project for such uses and update them together with this rename. Behaviour does not change, so a test that starts a WrappedCoroutine and checks that the block runs and that failures propagate should pass both before and after the rename. The only new check worth having is that everything compiles against the new field name.